The report model class `ReportData3` has a numbered name that says nothing about what it holds: report header, row and column items plus totals. Many fragments and models use it as the shop list from request 442. It should get a descriptive name everywhere it is referenced, so readers can tell what it is without opening it. Behaviour must not change.

`StaffSaleReportFragment` keeps its shop list in a `ReportData3` field. In `handleResponseData`, case 442 casts the event's model data to that type and, when it is non-null, stores it and calls `fillShopSpinner`. The class itself is a Serializable holder of `headerItems`, `rowItems`, `columnItems` and totals, so I'm renaming it to `ReportHeaderData`. I prefer a plain rename over folding it into `ShopListData`. `ShopListData` extends it, and `ComboboxData`, `ReportData4` and `SqlUtils.getProductSubCategories` use it outside the shop-list role, so merging them would blur a model that serves several screens.

This fragment only needs the import, the field type and the cast updated. The null check and spinner filling stay as they are. The same edit applies to `StaffSaleReportFragment2`, `SaleRoadmapMonitorFragment`, `PromotionListFragment` and `StaffPositionFragment`, plus the `ProgramStaffData` doc comment. The `serialVersionUID` stays the same. Still, a serialized instance stored or passed under the old class name would probably no longer deserialize, and that needs a look. There is no behaviour to test here. A clean compile, plus a check that the 442 reply still fills the shop spinner, is enough.